The app bar title for the announcement screen, and many other labels across the app, render their text through an unclear `ti_2.b` helper. Maintainers can't tell from that name what it is. Each call site should name the real Material 3 text composable, so the code is readable and consistent.

In `AppBarTitleContent`, when the low two bits of the flags are not 2 or the composer is not skipping, the title string comes from `ComposeUtils.getString` with `R.string.announcement_activity_title`. It is then handed to `ti_2.b` along with a long list of default arguments, the composer, and the mask 131070. The name `ti_2.b` says nothing about what the call does. Its arguments match the full signature of Material 3's `TextKt.Text`, so I'll import `androidx.compose.material3.TextKt` in place of `z0.ti_2` and call `TextKt.Text` with exactly the same arguments.

I'm not adding a wrapper or alias. The same `ti_2.b` call shows up in many files, including the show-more button, tab labels, NCBI items and the chat style button. Each of those should get the same direct rename, so a reader sees one recognisable name everywhere. The skip logic and the argument list stay untouched. A check worth keeping is that the announcement screen still shows its title string and compiles against the real `Text` overload.